Several response entity classes, VelvaBexNewEntity among them, carry fields and getters that the server never fills for that model. Examples are code, data, list, viewState and desc. These unused members clutter the models and mislead anyone reading them about the real response shape. The models should hold only the fields that are actually used.

VelvaBexNewEntity declares top-level code, data and list strings with getters. Its nested BaseInfoBean also declares code, data, list, viewState and desc with getters. These read like envelope or status fields from the response wrapper rather than entity data. They are probably never populated by deserialization, and nothing seems to consume them, though I still need to search callers for getCode, getData, getList, getViewState and getDesc on these types before deleting. The same pattern appears in the sibling models: EntProfileEntity, SurGoodEntsNewEntity, AmHomeNewSearchEntEntity, BidListDetailEntity, AmHomeSearchentEntity, FeedbackReplyEntity and AmUserIdentityEntity. I am cleaning them together.

I could leave the fields in as harmless, but they misdescribe the payload, so removal is better. A JSON parser normally ignores unknown keys, but that setting is worth confirming. Real fields such as entName, baseInfo, entId and creditCode must stay untouched. A test should deserialize a sample payload and check that the remaining getters still return the right values.